MulticompoSelector does not line up with the types around it. It takes the choice cache as a CheckoutJob and returns a ResolvedChoice whose field names differ from the group type that the child-choice view model consumes. It calls saveChoices on ChoiceCache, and it hands on the secondary lookup result as an untyped list. The class should accept the choice-cache contract, return the content-group type the view model expects, and use the cache's current write method. Resolution behaviour must stay the same, so multi-component product selections keep being resolved, displayed and persisted correctly.

Today MulticompoSelector receives its cache typed as CheckoutJob and casts it to ChoiceCache everywhere it reads or writes choices. resolveChoice looks up a cached selection by the French-lowercased selectionKey. It finds the primary choice through the product detail and builds a ResolvedChoice from ref, label, costInclusive, min/max iteration, the product list, and isChoiceAnUpCharge. When secondary prices are needed, it takes the first "-P1" ref from the cached groups and calls secondaryProvider.query, which yields a raw Java List. The save path trims excluded ingredients above quantityIndex and then calls saveChoices.

The problem is a type and name mismatch. The parameter type should be the choice-cache contract, not CheckoutJob. ChildChoiceViewModel works with ChoiceContentGroup, and ResolvedChoice probably ends up as that same group anyway, only under different field names: label is choiceLabel, products is selected, isAnUpCharge is isUpCharge. ChoiceCache's write method is putChoice rather than saveChoices, and the raw list from query has to be typed as List<SecondaryRefAndPrice> so the price reads below it compile.

I'll change the constructor parameter to ChoiceCacheContract and leave the ChoiceCache casts as they are. Removing the casts would mean touching every call site and depending on what the contract exposes, and that still needs a look. resolveChoice will build and return ChoiceContentGroup directly with the renamed arguments, and I'll add a comment recording the mapping so the two names don't confuse the next reader. An adapter that converts a ResolvedChoice would also work, but it adds a conversion step for no gain. The save call becomes putChoice with the same arguments. The cast on query is unchecked, so I'll note why it holds: the items are the secondary prices read right after.

Behaviour around the edges stays the same. The function returns null when no choice label matches ignoring case. An empty list is still the fallback when the cache is empty or no "-P1" ref exists. The productDetail!! remains justified because primaryChoice is only found through it. Callers of resolveChoice now receive a ChoiceContentGroup and probably need checking. A test should pin the field mapping (choiceLabel, selected, isUpCharge, iterations, costInclusive), the null result for an unmatched key, case-insensitive lookup keyed by the French lowercase form, and that saving goes through putChoice with the trimmed excluded ingredients.